The video player screen that plays and saves event clips does not line up with the libraries it uses. Its reactive chains, its file download setup and its download listener callbacks use short single-letter names that the RxJava and FileDownloader APIs do not offer. The screen therefore cannot be relied on to build, and the download callbacks may never run. The save action also checks a general storage permission, when writing a clip needs write access. Thumbnail streaming, downloaded-file playback and saving should all work through the libraries' real calls, and saving should require write permission.

Right now the player activity talks to its libraries through unclear names. The save path in clickDownload chains `.a(AndroidSchedulers.mainThread()).c(...)` onto the observable from `StorageUtils.downloadVideo`. `playRdtStream` uses `.b(Schedulers.b()).a(...).a(...)` on the thumbnail observable from `RdtHelper`. `playDownloadedFile` calls `FileDownloader.a(this)` and then `FileDownloader.b().a(tempUrl).a(listener)`. Its anonymous `FileDownloadListener` overrides methods named `a`, `b`, `c` and `d`, told apart only by their parameter lists. None of these names match the public RxJava, RxAndroid or FileDownloader APIs, so this class will not compile against them.

The listener is the part that matters most. `FileDownloadListener` has abstract callbacks for paused, pending, progress, warn, error and completed. An anonymous subclass has to override those exact names. Each method here carries `@Override`, so the compiler will reject any that do not match. I will map them by signature and by their log text, which already says which is which. The two three-argument `a` and `b` methods log "paused" and "pending", and the three-argument `c` logs "progress". The one-argument `d` logs "warn", `a(task, Throwable)` logs "error", and `b(task)` logs "completed". The completed body, which creates the mp4 only if it is missing, stays as it is.

For the Rx chains I will read intent from position and from the comments. In the save path, the comment says the result is observed on the main thread so the toast can be shown, so `.a(mainThread)` is `observeOn` and the final `.c(Consumer)` is `subscribe`. In `playRdtStream`, fetching the thumbnail is I/O, so the first `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then `subscribe`. On the downloader, `a(context)` becomes `setup`, `b()` becomes `getImpl()`, `a(url)` becomes `create`, and the listener call becomes `setListener`.

I could wrap these calls in small adapter helpers so the odd names keep working. That would only hide the mismatch. It is much clearer to call the real APIs directly, and the sibling classes are getting the same treatment. `DVideoPlayerMgr` has an almost identical download listener and thumbnail chain. `CamListFragment` uses `Observable.just`, `delay` and `retry`. `EventListFragment` uses the adapter and dialog methods. I should keep the mappings the same across all of them. The remaining untouched files probably still need a look for the same pattern.

Separately, clickDownload writes a video into storage but only checks `PermissUtil.checkStoragePermission`. I will switch it to the write-specific check. I expect `PermissUtil` already has `checkWriteStoragePermission`, but I need to confirm it exists and asks for write access. The early return when permission is missing stays the same. One case to watch: the toast in the save consumer touches UI, so it must keep observing on the main thread. In `playRdtStream`, the comment says a failure is only logged and the loading state is left alone, so I should not change the error handling there.

For testing, the first check is that the class compiles, since `@Override` pins the listener names. After that, an instrumented run should show the paused, pending, progress and completed logs firing during playback of a downloaded file, and the error callback firing for a bad URL. It should also confirm that the success toast appears on the main thread after a save. Finally, clickDownload should return without starting a download when write permission has not been granted.